The life tutorial test is flaky in its gift steps. As each gift step runs, the test reports the item the step has placed ahead of the player by reading it from the tutorial's item layer. If an enemy snake reaches that item before the test looks, the item is gone, nothing is reported, and the tutorial never moves on. The test then either runs out of frames or fails. The test should report each gift step's item reliably, however the enemies move, so the tutorial walk-through completes every time.

Right now the frame loop casts game.itemLayer to ItemSpawnTutorial on every frame. Whenever the current step is a GiftStep, it goes through items.getItems() and calls controller.onItemCollected once for each item type it hasn't seen yet. It tracks those types in a collected list. This only works if the item is still lying on the field when the loop checks. The tutorial's enemies move on their own, so one can take the item between frames, or before the first frame of the step. When that happens the type never gets reported. The kill-step branch already avoids this problem: it uses the told flag to tell the controller once, as soon as the step is reached and the world has an active item.

I'll make the gift branch work the same way. On the first frame of a gift step with told unset, I call onItemCollected with the kind that step spawns and set told. Each gift step has its own kind, and I can tell them apart by the step's class: ZoomStep reports 262144, ShieldStep reports 131072, and any other GiftStep reports 16384. I'm taking those values as the item types the steps spawn. That's worth checking against the step classes before I rely on it, since a wrong value would stall the step just like a missed item does.

The other option is to keep scanning the item layer but do it sooner, or more often. That would still race the enemies, and it ties the test to how ItemSpawnTutorial stores its items. With this change the cast, the collected list and the ItemSpawnTutorial import all go away, and the imports for ShieldStep and ZoomStep come in. I also need to check that told gets reset when the step changes. Otherwise a second gift step, or a kill step that follows a gift step, would never be told. The reset probably already happens where the loop detects a new step, since the kill steps depend on it, but I'll confirm that. If a gift step came straight after a kill step without the flag being cleared, nothing would be reported.

The test should still prove that the whole tutorial reaches isFinishing() within its 25000-frame bound. It should do so no matter whether an enemy eats a gift item first. Each gift step should be reported exactly once, with its own kind.